Several gesture and layout handlers (item alignment, slider drag, swipe settle, the WebView scroll listener, chat bubble animation) take their float positions through a project-specific animated-value type. Callers hold ordinary Compose mutable float state, so the types don't line up and casts are fragile. These handlers should accept Compose's standard mutable float state directly, with unchanged snapping, clamping and settling behaviour.

AlignmentAction currently stores scrollState as AnimatedValue2. When invoked, it sets expandedFlag to false, reads the current position from that state, and compares it with itemWidth and containerWidth to snap the item to the nearer side and report it through isLeftState. The problem is the parameter type. The state passed in is probably a plain Compose float state, and other places already downcast an untyped capture to AnimatedValue2. MultiCaseLambda does this before wiring the WebView scroll listener, and PointerInputHandler2 does it for its second field. I would rather retype the field, the constructor parameter and the local in invoke to MutableFloatState than wrap the state in an adapter, because a wrapper would keep two parallel types alive. The position read through currentValue() stays; I still need to check that it resolves against the new type.

The retyping has to be consistent everywhere. That includes SliderOffsetHandler, SwipeSettleAction's four holders, ChatMarkdownMessage, PointerInputHandler2's kind-0 constructor and cast, MultiCaseLambda's case 2, and every site that constructs these classes. A test should drive AlignmentAction with a real mutable float state at positions on either side of the container midpoint. It should check that expandedFlag becomes false and that the reported side matches the position.